This fragment for entering a group title is hard to read and maintain because it is written against short, unclear names. It builds its view model through `s0_2.b`, stores it as an `i0_2`, does teardown in a method called `f0`, and navigates back by calling `m()` on the nav controller. Its binding property reference carries only a getter signature, with no property name or Kotlin class. The fragment should say plainly which lifecycle callback, view-model helper and navigation action it uses, in line with the sibling connection and invitation fragments. Behaviour must not change.

Today the constructor builds a lazy nav-entry lookup and passes it to both `BackStackEntryProvider` and `ViewModelStoreProvider`. As a result, the store and the factory for `CreateTopicViewModel` come from the same NavEntry. That call goes through `s0_2.b` with `Reflection.a`, and the result is cast to `i0_2`. The teardown override is `f0`, which calls super and then `m_2.e(this)`. `onBackPressed` calls `m()` on the controller and returns true. None of these names say what they are, so a reader cannot confirm that `f0` is the view-destroy callback or that `m()` navigates up.

I am moving each one to the AndroidX and Kotlin name it stands for. The view model will use `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, held as a `ViewModelLazy`. The teardown override will be `onDestroyView`, and the back action will be `navigateUp()`. This matches the connection fragments, which already use `FragmentViewModelLazyKt` and `ViewModelLazy`. I am not rewriting the code in another style, for example with a different delegate helper. The goal is readability with identical behaviour, so the shape of each call stays the same: one shared `backStackEntry` lazy, the same providers, and `m_2.e(this)` still called after super in teardown. That last name is still unclear, but renaming it is outside this pass.

The binding key needs care. `getBinding` and `onCreateView` both read `delegatedProperties[0]`, so the array must keep a single entry at index 0. I am giving the `PropertyReference1Impl` its Kotlin class and the name "binding" alongside the existing signature. The key then describes the property fully, and the reference stays the same object for both readers. The sibling fragments get the same treatment in their static blocks and lifecycle overrides, and their binding imports are adjusted.

A test should pin down three things. The view model must resolve from the back-stack entry, so it is shared with the screens on that entry. The binding must be cleared once the view is destroyed. A back press must navigate up and still report the press as handled by returning true.